Running the sounds command from the server console or a command block crashes the command handler, because the sender is assumed to be a player. Non-player senders should get a clear "players only" reply instead. The shared per-player toggle map should also tolerate concurrent access.

Right now onCommand in Mention casts the sender straight to Player before it even looks at the label. Any console or command-block invocation therefore throws a ClassCastException, and the sender gets a generic error instead of a useful reply. The fix I want is a guard at the very top: if the sender is not a Player, send a red "Only players can use this command" message and return true, so Bukkit does not also print usage. Everything this handler does is per-player, so rejecting up front is simpler than threading a nullable player through each branch. The BossReferral admin command needs that nullable approach, but this handler does not. XPTP gets the same top-level guard.

The static hm map keyed by Player is public and probably touched from listeners too. I am switching it to a ConcurrentHashMap to match the change in ConfigGUI. ConcurrentHashMap rejects null keys and values, so callers that put null, or look up with null, still need a look. A test should run the command from a console sender and confirm the message appears with no exception. Player behaviour should stay unchanged.